A Ukrainian user should open the app on the world map, the OSM base layer, rather than on a country-specific map. Issue 20 item 6 also asks that the main map still appear after a configuration change recreates the activity, and after the app starts fresh from a saved state. Today no tests cover either behaviour, so a regression would go unnoticed, for example a blank map after rotation or a wrong default layer for some locales. Add test coverage to the main map tests that pins down both behaviours.

The map view manager is obtained through TopoGPSApp.getInstance(...).getMapViewManager(), so it appears to live at application level and outlive any single MainActivity. That is the risky part. When the activity is recreated or rebuilt from a saved Bundle, the map view container has to end up inside the new activity's window. If it stays attached to the old, destroyed window, the user sees an empty screen. The default base layer is read from the base layer manager through getBaseLayerMapID(), and it probably depends on the device locale. A locale with no national map of its own, like uk_UA, should fall back to MapID.OSM.

I only need tests here; I'm not planning production changes. For the locale case I set Locale.setDefault to a Ukrainian locale, build and set up MainActivity, and check that the base layer map ID equals MapID.OSM. Locale is process-wide state, so I save the previous default and restore it in a finally block. Otherwise other tests in the run could be affected.

For recreation, I hold on to the MapViewManager from the first activity, then call recreate() on the ActivityController. Reattaching the view may be posted to the main thread, so I idle the main looper before asserting. The check that matters is identity: the container's root view must be the very same object as the new activity's decor view, so I use assertSame instead of an equality check. For the saved-state path I call saveInstanceState into a Bundle, take the controller through pause, stop and destroy, and then build a new MainActivity with setup(saved). After idling, the same container must have the new activity's decor view as its root. I reuse the manager instance captured at the start, because the point is that the long-lived manager follows each new activity.

For imports, I need assertSame, Bundle, ActivityController and Locale. assertNotEquals probably has no remaining use in this class, so I replace that import rather than leave it dangling.